The app component no longer builds against the factories it wires. Some factories take a different provider interface from the one the component's fields use. The audio player's factory now wants the ayah search repository rather than the Quran repository. Screens and other code also read provider names the component does not offer yet, among them a time provider, a message display, and further aliases for the core, navigator, network state, offline lessons, audio player, analytics events and view-model factory. The component should compile and hand every consumer a provider it accepts, with singletons still shared across their aliases.

Today every field in AppComponent is typed with inject.Provider, and the two helpers return that type. single wraps the factory with hk.b_2.a into a zk.a_2, so the value is made once, and returns a method reference to its get. provider returns a lambda that calls the factory on each read, behind an unchecked-warning suppression it does not need, since it does no cast. The class comment says aliases and shared providers must be assigned before the factories that take them, so the constructor's order carries meaning.

The break comes from two directions. Some factories probably declare their parameters as zk.Provider rather than inject.Provider, so a field of the latter type is not assignable to them. Separately, AudioManagerFactory's constructor now takes a Provider<AyahSearchRepository> where it used to take a provider of AyahInfoProvider, and the component currently passes quranRepositoryProvider into that slot. The right source for the audio player is ayahSearchRepositoryProvider, which the component already builds before the audio player. OfflineLessonManager now depends on HomeViewModel and reads exercisesObservableLazy and alphabetCategoriesObservable from it, and HomeViewModel gains exercisesObservableLazy. The component already hands coreProvider to the offline-lessons factory, so that wiring probably needs no further change, but I will confirm it.

I could write small adapters at each call site that needs zk.Provider, or change every factory to one interface. The first scatters wrappers through a long constructor. The second touches many files I have no reason to change. Instead I will declare a nested interface that extends both inject.Provider and zk.Provider, type every field and both helpers with it, and let the existing lambdas and method references fit it. That only works if both parents declare a compatible no-argument get. I need to check that, because otherwise the interface is not functional and the lambdas stop compiling. The helpers no longer need the unchecked suppression on provider, though single keeps its own for the cast of the factory.

The new names follow the pattern already in use. viewModelProviderFactoryProvider, analyticsEventsProvider, mainRepositoryProvider, repositoryProvider, userSessionProvider, progressTrackerProvider, navigatorProvider, connectivityMonitorProvider, mediaCacheProvider and soundManagerProvider are plain assignments of existing fields. That keeps them on the same single instance rather than making new ones. They go at the end of the constructor, after everything they point at. The time provider comes from TimeProvider_Factory's instance holder, and the message display from its no-argument constructor. Both go through provider, so each read makes a fresh object unless the factory itself caches. I take that to be fine for these two, but consumers that expect one shared instance should be checked.

A few edge cases matter. A factory that reads a provider in its constructor would see null if an alias were assigned too late, but the new aliases are only read after construction. Any other code declaring a local or field of the component's old field type may need updating too, as the local application variable in the constructor does. The comment on the new interface should describe only what it actually extends.

A test should build the component and check the following. Every new alias returns the very same object as its target. Repeated reads of a single provider return one instance. messageDisplayProvider gives a new object on each read. The audio player is built from the ayah search repository. It should also assert that no public provider field is left null after construction.